The main screen's event handling is hard to follow because its names say the opposite of what happens. On an auto-connect event, the handler calls something named like an update dialog and a cancel of the server search. In fact it shows the reward-pending dialog and starts a fresh server search. The comment above that branch repeats the wrong story. The handler also uses raw resource numbers and a raw visibility value, unclear variable names and a leftover unused local. I want the code to read truthfully, with behaviour left exactly as it is, so the next person editing the connect flow isn't misled.

In MainActivity, the method behind the auto-connect path is called cancelServerFind. It clears isServerFinding, builds the connecting dialog and launches the ConnectTimeoutHandler work. The comment above it already says it starts a server search. showUpdateDialog only fires MainActivityClickHandler with code 8, and the other code calls that the update-dialog branch. pendingCount is set to 1 right before the search starts, so it acts as an attempt counter. The default branch of MainEventHandler.invoke calls these three, and its comment says the path "cancels any running server search so it cannot reconnect". That is the reverse of what runs. The names are the bug: anyone trusting them would reason wrongly about reconnects.

I'm renaming at the source in MainActivity and the callers together. cancelServerFind becomes startServerFind, showUpdateDialog becomes showRewardPendingDialog, pendingCount becomes serverFindAttempts, and isServerFinding becomes isServerFindCancelled. The flag is reset to false on start, which reads naturally as "not cancelled". I'm also tidying the dialog fields while I'm in there. The other option is to change the code to match the names, for example by making the path really cancel. I'm rejecting that because the auto-connect click path in MainActivityClickHandler does the same three steps, and both clearly mean to connect. Renaming is the change that keeps behaviour fixed.

Inside the handler I'm fixing the smaller problems. obj becomes event, and each case gets a variable named after its event type. The binding2, binding3 and binding4 locals collapse into one reused binding variable. I'm keeping the activity.binding reread and Intrinsics.checkNotNull before every use, since the comment there depends on it. setVisibility(0) becomes View.VISIBLE, which is the same value. The placeholder id 2131231587 becomes a named drawable. I still need to confirm that the drawable name I use really resolves to that resource, and that the right R class is imported, because the other files import a different R package. I'm dropping the unused `int code = MainActivity.defaultCode` reads in the disconnect and auto-connect cases, and fixing the branch comment.

I want to remove the explicit ServerModel cast on location.getServers().get(...). That only compiles if getServers returns a typed list. I believe it probably does, but I need to check LocationModel before dropping the cast and its import. Everything else in case 0 stays in the same order. The UI is reset to disconnected, then the name and flag are set, then the server name from serverIndex. serverIndex must still be a valid index or get throws; I'm not adding a guard, because that would change behaviour. Then PrefsManager.refresh runs, and the DeferredAction with kind 13 is posted after 600 ms on the main looper.

Other files have to follow, or the build breaks. The MainActivityClickHandler auto-connect branch and its comment need the new names, including the class doc's mention of codes above 7. MainActivityTask and the click handler use the same raw button colour and background id, so they get Color.WHITE and a named drawable too. Any other references to the renamed fields and dialogs need a project-wide search.

Tests should pin down behaviour, not names. An AutoConnectEvent should switch the UI to disconnected, show the reward-pending dialog, set serverFindAttempts to 1 and start a search. A DisconnectedEvent should only reset the UI. A ServerSelectedEvent should set the location name and the indexed server name, make the server text visible, load the flag with the placeholder, and post the deferred action 600 ms later.